Every Robolectric UI test class repeats the same boilerplate: a companion object with a static `@BeforeClass` hook whose only job is to touch `BackendHarness.backend` so the fake backend starts. The duplication is noisy and easy to forget in new tests. Backend startup should happen once, in one shared place, without per-class setup.

Right now each test class, including `CardProductionOrderSummaryActivityTest`, declares a `@JvmStatic` `startBackend()` in a companion object that just reads `BackendHarness.backend`. That read probably forces lazy initialisation of the harness. The result is a copy of the same block in fourteen classes, plus an `org.junit.BeforeClass` import that exists only for it. If someone adds a test class and forgets the block, the backend may never start and the tests fail in confusing ways.

I want startup to live in shared infrastructure, probably the test runner or application setup, which sits in files I still need to check. Once that is in place, I delete the companion object and the unused import from every test class. The instance fields, such as the `LocalStorage` and `CardProductionStoreSharedPrefs` setup, and the `@After` cleanup stay as they are. To pin this down, the tests should still reach the backend on the first test of a fresh class and when a single class runs in isolation.